The SDK has no way to show or hide the float icon over the game's page. A player needs that icon to reach the user center from inside the game, and the settings page has a row that should toggle it. Other SDK code needs a way to ask for the icon to appear or disappear, and the receiver must act on that request.

SdkReceiver registers itself once for SDKActions.GET_REBATE and LOGIN_SUCCESS. GET_REBATE opens GetRebateTipActivity, and LOGIN_SUCCESS calls RealNameGuideHelper.onLogin. Nothing listens for a request to show or hide the float icon. The icon logic now sits in FloatViewHelper. It holds the game activity that SDKApi.init passes through setGameActivity. Its show() adds an icon to that activity's content view, and its hide() removes the icon. Callers such as the settings page's float row probably send a broadcast rather than calling the helper directly. So I add SHOW_FLOAT_VIEW and HIDE_FLOAT_VIEW to the receiver's filter and route each one to the matching helper call. That keeps the helper the only owner of the view, in the same way LOGIN_SUCCESS is handed to RealNameGuideHelper.

The helper already guards the edge cases. show() does nothing when there is no game activity, when that activity is finishing, or when the icon is already attached. hide() does nothing when the icon is not shown. Repeated broadcasts are therefore harmless. SDKActions needs the two new constants, and I still need to check that the settings page sends them. A test should click the float row and then check that the game content view's child count goes up by one. A second click should bring the count back down.